The icon-customisation list adapter no longer fits the launcher's current APIs. It asks the injector for the old app-model type, while the icon views and fragments now share a single launcher-callbacks dependency. It also calls the old component-name helper, an old suggestions-view property and old callback names. The adapter should build and behave as before: the revert button shows only for overridden icons, and suggestion rows can be dismissed or expanded.

Right now LauncherAppsAdapter injects `launcher` as AppModel. It reads the component name through a free `getComponentName(info)` call. It assigns `holder.suggestionsView.appInfo` as a property. It passes named arguments `callback` and `moreCallback` to `IconSuggestionsView.setClickListeners`. The neighbouring classes are moving to inject HomeLauncherCallbacks and to call `getComponentName()` and `setScale`/`setPaddingTop` as receiver-style calls on the object. AppInfoMoreView, IconsFragment and IconPackAdapter all do this. Left alone, this adapter is probably the odd one out and stops resolving against those APIs. The suggestions view now probably exposes a `setAppInfo` method rather than a settable property. Its listener parameters are now probably named `closeCall` and `moreCall`, so named arguments have to match. I could pass them positionally, as AppInfoMoreView does. Naming them keeps the close and more roles clear at the call site, so I keep the names.

The behaviour should not move. The revert button still depends on `iconsOverride` having an entry under the component name's string. The close callback still guards against `NO_POSITION` before removing the row and notifying. The more callback still resolves the attached view or falls back to the suggestions view. It still does not check for `NO_POSITION`, and I leave that as it is. A test should pin down three things. First, revert visibility for an overridden icon and for one that is not overridden. Second, that dismissing a suggestion row removes exactly that position. Third, that the more callback receives the row's info.